The history statistics screen and the app's other network screens send their POST requests through a nonstandard `HttpUtils_2` class instead of the library's normal `HttpUtils`. We want every screen to make its requests through the standard xUtils client, so request handling is consistent across the app.

In this activity, `loadData` builds a `RequestParams` with `sp_id` and posts it through `new HttpUtils_2()`, with the import pulled from `com.lidroid.xutils.HttpUtils_2`. The purpose of that variant is unclear. The call itself is the standard xUtils `send(HttpMethod.POST, url, params, RequestCallBack<String>)`, so the library's own `HttpUtils` should take it unchanged. I will switch the import and the constructor and leave the params and callback as they are.

This only makes sense if applied everywhere. The same swap is needed in PagerFragment, EditPassActivity, MyListViewAdapter, ForgetPass1/2, AddressListAdapter, NewOrderActivity and RegisterActivity. After that, any remaining references to `HttpUtils_2` still need to be checked. Whether the class can be deleted also needs a look. One thing to confirm is whether `HttpUtils_2` set a custom timeout, headers or cookie store that these endpoints depend on. A quick manual check that the history list still loads and refreshes would cover the behavior.